The push messaging code is hard to follow and easy to break. The service reads the processor's collaborators through duplicate alias fields (`userSession`, `messageParser`) that just mirror the real ones. The pending-intent flags are a bare integer, `335544320`, explained only by a comment. The service also carries a pile of unused imports. Nearby names, such as the offer-flag selector, don't describe what the code does.

I'd like this cleaned up with no change in behaviour. Each collaborator should be read under one name, and the intent flags should be readable at a glance. Later edits shouldn't have to keep parallel names in sync.

Today `PushMessageProcessor` holds each collaborator twice. `userRepository` is also stored as `userSession`, `pushMessageParser` as `messageParser`, and `notificationDisplayer` is copied into `notificationHelper`. The constructor assigns both copies, and a doc comment says these are "the names the push service reads the same collaborators by." The service relies on those aliases. It checks `handler.userSession.isLoggedIn()` in three places: when computing `loginStatus`, before showing a notification, and in the token callback. It also null-checks `handler.messageParser` and shows notifications through `handler.notificationHelper`. Each alias points at the same object as its real field, so nothing misbehaves now. But two names per dependency is confusing, and the set of fields grows with every collaborator.

I'll drop the alias fields and have the service read `userRepository` and `pushMessageParser` directly. For the notification helper I'll keep the name the service already uses. `notificationHelper` matches the type, and `notificationDisplayer` doesn't describe anything the class does. So the processor's field, constructor parameter and its `checkNotNullParameter` label all become `notificationHelper`, and `handler.notificationHelper` in the service stays as it is. The constructor's parameter order stays the same, so positional callers and injection by position are unaffected. Any caller using named arguments with `notificationDisplayer` still needs a look.

The flags value `335544320` is `0x14000000`, which is `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_CANCEL_CURRENT`. I'll write it as exactly that OR of the two constants in both `getActivity` calls. The comment can then shrink to why `FLAG_CANCEL_CURRENT` matters: repeated offers reuse request code 0 and refresh their extras. I considered pulling the flags into a shared constant, but the expression is short and reads clearly where it's used. The request codes stay as they are: 0 for offers and 1 for the ride-cancelled intent, which the comment explains. In `NotificationHelper`, the "16 is the auto cancel flag" note is stale next to `setAutoCancel(true)`, so it goes.

The service imports several things it doesn't use. These include `Bundle`, `ArrayMap`, `List`, `TypeToken`, the Gson types `InstanceCreator`, `JsonSerializer`, `TypeAdapter` and `TypeAdapterFactory`, and the Gson internals `TreeTypeAdapter` and `TypeAdapters`. I'll remove them. `Gson`, `GsonBuilder`, `MapsKt`, `Map` and `Objects` stay.

Alongside this, `PushIdSelector` is misnamed. Its own doc says it maps an offer flag response to its success field, so I'll rename it `OfferFlagSuccessSelector`. The casts in `PushTokenRefresher` and `OnNewTokenReceivedJob` need updating to match. `OnNewTokenReceivedJob` imports the processor under the alias `PushMessagingServiceViewModel` and calls it `viewModel`. I'll use the real type and call the property `processor`. In `PushTokenRefresher`, the local `result` holds the token string, so `token` is the clearer name. The retry count of 5 stays unchanged in both places. I still need to search for other references to the removed fields and the old class name.

A test should pin down that the flags passed to both `getActivity` calls equal the previous integer. It should also check that `loginStatus` is "logged_in" or "not_logged_in" according to `userRepository.isLoggedIn()`. Offer and ride-cancelled notifications should be shown only when logged in. A token refresh should launch `OnNewTokenReceivedJob` only when logged in and do nothing otherwise. Finally, a constructor test should confirm the processor exposes the injected helper as `notificationHelper`.